When a museum place such as the Dinosaur Hall is opened from its map marker, there is no check that the English audio controls can actually be reached. A user has to expand the info sheet and scroll its content up under the header. After that, the English button, its label and the play button should all sit fully inside the window. The test should guard this so a layout regression cannot push those controls off screen unnoticed.

Today the group-location test taps the "恐龍廳" marker and confirms the sheet title reads "Dinosaur Hall". It then goes straight to the nav button, so nothing checks that a visitor can reach the English audio controls in the info sheet. I want to drive the real gesture path. I tap the sheet's bar, poi_info_header_view_rl_bar, and assert through map.sheetBehavior that the sheet is STATE_EXPANDED. Then I send a swipe up through the root view's dispatchTouchEvent: a down at y 450, ten moves of 40 pixels each, and an up at y 50. I don't set the scroll offset directly, because that would skip the nested-scroll handoff between the bottom sheet and its content, and that handoff is exactly what could break. After idling the main looper for a second so any fling or settle finishes, I check the enAudioLabel text is "English".

The key assertion is geometric. For enAudioButton, enAudioLabel and playPauseButton, the view must have a height greater than zero. Its top from getLocationInWindow must be at least zero, and its top plus its height must not exceed the root window's height. A collapsed or zero-height view would fail, and so would one pushed above the top of the window or below it. The coordinates assume the test's window size, so the swipe start point probably needs a look if that size changes. This only touches the test, and no production code is needed for it.